Sample-and-hold table values for the bend modulator do not survive a save and reload. Negative values come back positive and magnitudes are inverted, so a saved patch sounds different after reopening. The stored tables should round-trip exactly, including sign.

Right now, when the bend mod waveform is 5, getSamplesAsString writes each table entry as 1 minus its absolute value. The loader parses each string with Float.parseFloat and stores it as is, with no inverse. So the sign is thrown away: -0.5 and 0.5 both come back as 0.5, and -1 comes back as 0. Magnitudes are flipped too. I could add an inverse on load, but the absolute value makes that impossible: the sign is already gone by then. The clean fix is to write table[i] directly through Util.floatToString and leave the loader's plain parse alone. I'll update the loader comment to say the values are stored as written.

Files that were already saved in the old 1-minus-abs form will now load differently. That probably needs a look, though a lossy format can't be recovered exactly anyway. A test should round-trip a table holding negative, zero, positive and ±1 values and assert that each one comes back exactly equal.